Aggregation fields whose names contain uppercase letters never bind to their selected columns, because matching only works for all-lowercase field names. Aggregation classes that declare case-insensitive matching (through their ignoreCase setting) should have their fields matched regardless of case. Everything else should behave as it does today.

The builder turns the column's selection name into tempName, removing suffixes like "_yyyymm" and flagging field functions. It then compares aggField.getFieldName() with tempName using plain equals. The existing comment says tempName is lowercased, so a field such as "orderDate" can never match and silently gets no type, selection name or getter/setter. I probably want to confirm where the lowercasing happens, but the comment is clear about the effect. Since the aggregation class can already report ignoreCase(), the fix is to use equalsIgnoreCase when it returns true and keep the exact equals otherwise.

I don't want to stop lowercasing tempName or make every match case-insensitive. Either could make fields that differ only by case collide in classes that rely on exact matching. The fieldTypeValid check must still apply after the name check. Tests should cover three cases. A mixed-case field matches when ignoreCase is true. The same field stays unmatched when it is false. Names that carry the "_yyyymm" suffix still match after it is stripped.